The network logging interceptor has two problems. Any exception inside it, including a failed network call or a failure while logging the response, makes it send the request a second time, so a single call can reach the server twice. Its CostTime figure also counts from when the interceptor was created, not from when the request started. Logging should never cause a duplicate request, and CostTime should be accurate.

Today intercept wraps everything in one try/catch. Inside the try it logs the request, calls chain.proceed, and logs the code, headers and a peeked body. The catch logs the exception and then calls chain.proceed again. So if the first proceed throws (an IOException, for example), or if the logging after it throws (say peekBody or header formatting fails), the request goes out a second time. For non-idempotent calls that is a real bug, and it also discards a response we already have. CostTime is endTime minus startTime, and startTime is a field set once when the interceptor is built. Every request therefore reports the time since construction.

I want to keep the fallback for the case where only the pre-send logging failed, because there the request has not been sent and proceeding is still correct. I'll move response out of the try and add a sent flag that I set just before proceed. In the catch, a non-null response is returned as is. If sent is true with no response, proceed itself failed, so I rethrow. Otherwise I proceed once. For timing I'll take a local timestamp right before proceed and leave startTime alone, updating its comment. Tests should check that a throwing proceed runs exactly once and rethrows, that a failure in response logging returns the original response without a second proceed, and that a failure in request logging still proceeds once.